When the day-slot picker receives a fresh set of store slots, it keeps state from the previous load. A day that was unavailable before stays disabled even if it is now available, and the remembered first available day can be out of date. Each load should reflect only the current slots.

When `storeSlots` is non-null, the fragment walks the slots and updates the `btnDays` button for each slot, up to `WEEK_DAYS`. It sets the day text, and for available slots it attaches a click listener. Nothing in that path enables a button again, though. Elsewhere in the loop a button is probably disabled for an unavailable slot, and `setEnabled(false)` then sticks across loads. `firstDayAvailable` is also never reset before the loop, so if it is only assigned while still unset, it keeps the index from the earlier response. The default selection could then land on a day that is no longer available.

I'll reset `firstDayAvailable` to -1 right after `displayContentView`. I'll also explicitly enable each button whose slot `isAvailable()`, beside the listener setup. Recreating the buttons would be heavier and would still need the same per-load reset. A test should load slots twice, with a day flipping from unavailable to available. It should check that the button becomes enabled and that the first available index comes from the second load.